The social sign-in activity tests cover ESIA, SberID and the OAuth provider, but the VK ID entry point has no test. It should be covered the same way as the others. Launching the VK ID activity against the stub backend should finish with RESULT_OK and hand back a silent token and a UUID. The UUID must match the state of the grant stored under that token. The sign-in service must accept the token as a VK code. Without this, a regression in the VK path would go unnoticed while the sibling providers stay guarded.

The existing tests in SocialSignInActivitiesTest drive the View-based activities with Robolectric. Each one starts an activity, reads its result, and checks OauthProvider.grants and SignInBackend.instance.oauthCodes. VkIdActivity is different: it renders Compose UI with a spinner whose animation never ends. A plain Robolectric controller, or a Compose rule left on auto-advance, would wait for an idle state that never comes. So I am adding createEmptyComposeRule as a @get:Rule. In the new test I switch mainClock.autoAdvance off and advance frames by hand while the activity is still alive.

I launch through ActivityScenario.launchActivityForResult with VkIdActivity.createIntent(app, config), because I need scenario.result once the activity finishes itself. The loop runs 100 times. Each pass advances the clock 50 ms, but only while scenario.state is not DESTROYED, so once the activity is gone the remaining passes do nothing. If the activity never finishes, scenario.result fails and the test fails with it, which is what I want. I prefer this bounded loop to waitUntil, which depends on idling and would hang or time out on the spinner. The example app's SignInEntriesTest uses the same frame-by-frame approach for the same reason.

The assertions fix the contract. The result code is RESULT_OK. EXTRA_SILENT_TOKEN is present. EXTRA_UUID equals the state of the grant stored under that token, which proves the UUID round-trips through the VK stub. SignInBackend.instance.oauthCodes maps the token to OauthServiceProvider.VK, so the backend recognises it as a VK code rather than ESIA. I still need to confirm that EXTRA_SILENT_TOKEN and EXTRA_UUID are public on VkIdActivity. I also need to confirm that the VK stub registers its grant in OauthProvider.grants the way the other providers do.